FriendInviter has redundant casts of the HttpConnection to OutputConnection and InputConnection, along with the imports those casts need. It also calls the static sleep through Thread.currentThread(). This clutters the code and triggers compiler warnings. Tidy it up without changing behavior.

Right now FriendInviter casts its HttpConnection to OutputConnection before calling openOutputStream. It casts the same connection to InputConnection before calling openInputStream. Both casts are unnecessary, because HttpConnection already inherits those methods through StreamConnection and ContentConnection. The casts are the only reason the two imports exist. The wait loop also calls sleep(500) through Thread.currentThread(). Since sleep is static, that reads as if it acts on one particular thread and earns a static-access warning. I will call the methods directly on connection, call Thread.sleep(500), and drop the two unused imports.

None of this should change what happens at runtime. The same methods run on the same object, and the loop still polls inProgress every 500 ms while swallowing exceptions. The null check on inputStream and the HTTP_OK branch stay as they are. The related cleanups in the other classes follow the same idea and need no coordination with this one. No new test is required. A successful build plus the existing invite flow, where the POST is written and the response is read on HTTP_OK, should be enough to confirm nothing regressed.